The logger's PrintStream proxy breaks when one thread adds or removes a target stream while another thread is printing through it. This can throw a ConcurrentModificationException or drop output. Streams must be attachable and detachable at any time without disturbing printing that is already in progress.

LoggerPrintStreamProxy keeps its fan-out targets in printStreams, which is a plain ArrayList. The constructor seeds it with the wrapped stream. The overridden print methods probably walk this list and write to each entry. When another thread calls add or remove during that walk, the ArrayList iterator fails fast with a ConcurrentModificationException. Without an iterator, the writer can also see a torn view of the list. I could wrap every access in synchronized blocks. That would serialize printing against a lock, and each method that iterates would need a careful audit.

The list changes rarely and is read on every print, so CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws, and mutation pays the copy cost. One edge case follows from the snapshot: a stream removed mid-print may still get the current write. The other methods that touch printStreams still need a check to make sure none relies on index-based compound operations. A test should print from one thread while another repeatedly adds and removes streams, and assert that no exception is thrown.